BlockProcessor still casts the result of XMLHelper.unmarshal to ResultType and MultiplequeryType, even though the unmarshal call already returns the requested type. These casts are now redundant noise that the compiler and IDE warn about. They should go, and behaviour should stay exactly the same.

In BlockProcessor, two places call XMLHelper.unmarshal with a class literal and then cast the return value. One turns the calcQuery result XML into a ResultType. The other turns the query data into a MultiplequeryType. XMLHelper.unmarshal now appears to return the type passed as its class argument, probably through a signature like <T> T unmarshal(String, Class<T>). If so, the explicit casts add nothing and only produce redundant-cast warnings. I still need to confirm that signature before dropping them, because without it the code would not compile.

The fix is to drop the cast at both call sites and keep the assignment to the typed local. Nothing else changes. The null check on resultXml, the metricProcessor.process call and the QueryConverter.convert(query) call all stay as they are. No runtime behaviour moves, since a generic return is cast the same way at the call site. A compile is the real check, and the existing tests for these paths should pass unchanged. I should also scan the rest of the file for other casted unmarshal calls.